The mine-page view model refers to its reactive types, thread schedulers and nullability annotations through short, unclear names such as c_2, b_2.d(), h.a.s0.d.a_2.c(), j0 and f_2. A reader cannot tell which thread the appraisal-URL and home-data requests run on, or what the saved handles are. The same unclear names appear in other screens. The class should use the standard, readable RxJava 2 and AndroidX names, behave as it does today, and stay consistent with the neighbouring fragments and activities that are being cleaned up the same way.

MineViewModel starts two requests. One is CommonApiHelper.getUrl("url_appraisal") and the other is EvaluateRepository.fetchHomeData(). Each subscribes with a CommonSubscriber, and in onSubscribe it keeps the handle it receives in urlDisposable or checkDisposable. The comments say these are kept so that a repeated call or onDestroy can cancel the request. The handle type is c_2. Each chain also calls subscribeOn(b_2.d()) and observeOn(h.a.s0.d.a_2.c()), the constructor parameter carries @j0, and onNext in the home-data path carries @f_2. None of these names tells me what they are. Their use makes the handle a Disposable, the scheduler pair probably the background scheduler and the Android main thread, and the annotations non-null markers.

I want a rename that changes no behaviour. c_2 becomes io.reactivex.disposables.Disposable in both fields and both onSubscribe overrides. The chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the work off the main thread and still lets onNext touch the context and the LoadingDialog safely. The loading dialog stays up on one branch until openAppraisalWeb dismisses it, and that only works if the callbacks land on the main thread. j0 becomes androidx.annotation.NonNull.

One clash needs care. AndroidX NonNull is already imported for the constructor, so the RxJava annotation on onNext cannot be imported under the same simple name. I write it fully qualified as io.reactivex.annotations.NonNull instead of dropping it. Dropping it would quietly lose the nullability hint. AssociationDetailMemberFragment and UserClubFragment face the same situation and handle it the same way. The other screens also move off the unclear names to Disposable, Schedulers and AndroidSchedulers, so this class should match them. A half-migrated module would mix two vocabularies for the same types.

Nothing else in the file changes: the subscriber bodies, the context null check and the dialog handling stay as they are. A test should check three things. onSubscribe still stores the Disposable in urlDisposable and checkDisposable, so a later call or onDestroy can dispose it. onNext and onError run on the main looper while the upstream runs off it. The class builds with both NonNull annotations present without an ambiguous import.